ConfirmDialog still extends the fragment dialog class through an unclear import alias and overrides short, opaque method names (y0, j0, N). That makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment API names, so its behaviour is obvious and it matches the fragments that already use requireContext and requireActivity.

Today ConfirmDialog extends `b`, imported from g.l.d. It builds its view in `y0`, gets a context from `j0()` both to inflate dialog_confirm and to build the AlertDialog, and overrides `N()` only to call super. Nothing in that code says what these names mean, but the shape is clear. `y0` takes a Bundle and returns a Dialog, so it is onCreateDialog. `j0()` is used as a Context provider, so it is requireContext. The base fragment class is already being moved to requireActivity and requireContext, so this dialog should move the same way.

I'll alias androidx.fragment.app.DialogFragment as `b` so the class declaration can stay as it is, for now. Then I'll rename the override to onCreateDialog and replace both `j0()` calls with requireContext(). The `N()` override does nothing but call super, so I'll drop it instead of guessing which lifecycle method it maps to. The button wiring, with confirm at index 0 and cancel at index 1, and autoDismiss both stay the same. Callers that show this dialog probably still need a check that they use the AndroidX fragment manager. A test should show the dialog and check that tapping confirm or cancel dispatches to the right index and dismisses it.